Debug logging always runs, including in release builds, so long debug messages keep reaching logcat with no way to turn them off. The app needs to be able to silence debug output, and error logs also need a tag-less shortcut like the debug one has.

Right now `LogUtils.d(tag, msg)` always writes. An empty message becomes the "Message is empty." placeholder, and longer text is split by `MAX_LOG_LENGTH`. There is a one-argument `d(msg)` that uses `DEFAULT_TAG` ("LONG_LOG"), but no matching one-argument error call. Callers that only want to report an error still have to pick a tag themselves. I'm adding a private `debug` flag, set through `setDebug`, and checking it at the very top of `d`. Putting the check first means the empty-message placeholder and the chunking are skipped as well when logging is off. The flag defaults to true, so current behaviour stays the same until someone switches it off.

I'm only gating `d`. Errors should still be logged in release builds. The new `e(msg)` just forwards to `e(DEFAULT_TAG, msg)`. The flag is a plain var, which is fine as long as it is set once at startup. The app's init probably needs to call `setDebug` with the build's debug setting, and I still need to check where that call belongs. A test should pin down three things:
- with debug off, `d` writes nothing, not even the placeholder;
- with the default, output is unchanged;
- `e(msg)` logs under "LONG_LOG".